When a banner is paused and a load answer arrives, for example an empty response, the answer is parked until resume. On resume it is replayed as a continuation and not handled in full, so the listener never hears RESPONSE_EMPTY. Answers that arrive during a pause should be handled completely on resume.

In BannerLayoutController, startOnPauseTask hands the message's what and time to a TaskPause thread. That thread waits on pauseLock and, once resume notifies it, re-sends the message through generateTimedMessage with the continue flag hard-coded to true. So a fresh draw, demonstration or error that lands during a pause comes back looking like a continuation, and its first-time handling is skipped. TaskHold already avoids this by keeping the message's own flag. I'll do the same here: read MESSAGE_FIELD_CONTINUE from the message data, defaulting to false, pass it into TaskPause, and use it when re-sending. I'll also update both class comments. Forcing the flag to false would just break real continuations, so carrying the original value is the right fix.

The test pauses an AdStaticView and calls showBanners for a placement that answers empty. It waits until one more thread named "NORLENIA Pause Thread" is in the WAITING state than before, and checks that the listener has no events yet. After resume it expects RESPONSE_EMPTY within a short window, which is shorter than the 15-second retry after a failed load, so the event it sees must come from the parked answer.